The repositories module should build FMController and the other services through their existing provider objects, so dependencies are resolved in one place. It can't yet, because the providers expect a Kodein receiver type that doesn't match the one binding blocks hand them.

FMControllerProvider is a function object over NoArgSimpleBindingKodein<Any>. Its invoke reaches through dkodein and resolves all thirteen dependencies eagerly before FMController exists. The module, though, still builds FMController directly inside its singleton block. I want that block to call FMControllerProvider(this). The receiver there is probably NoArgSimpleBindingKodein<Any?>, and since the type parameter is probably invariant, the <Any> signature would not accept it. So I am retyping both the implemented function type and the invoke parameter to <Any?>. I considered an out Any? projection, or making the provider generic. Matching the receiver exactly is simpler, and the body only uses dkodein, so nothing else in it needs to change.

The same retyping has to happen on the other providers: ArrayCache, DefaultPolicyStorage, SyncManager, SyncStorage, NamesStorage and AppLifecycleStorageSimple. SynchronizationLifecycleListener also needs to widen to out Any?. Several bindings in repositoriesModule then switch to passing this.

A test should build a Kodein from repositoriesModule and retrieve FMController. A second test should show that a missing dependency fails at that retrieval.